The advert modules use a project-local `ParamChecks` helper for null-checking parameters. The standard Kotlin runtime already provides this, so keeping a copy inside the admob package duplicates it. Switch every advert module to the standard Kotlin check and drop the project's own copy.

`AdvertIronSourceModuleService.initModule` currently null-checks `sdkConfig` with `ParamChecks.checkNotNullParameter` from the admob package. It then creates a new `AdvertIronSourceInstance` and registers it with `AdMobManager`. The same helper is used in the Unity and AppLovin module services, their instances, `BaseAdLoader`, `IronSourceManger` and `UMPUtils`. `IronSourceManger`'s Companion also takes a local `DefaultConstructorMarker2`. These look like copies of `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I'm pointing every caller at the kotlin versions rather than maintaining a wrapper or adding more local copies. The call signature is the same, and the argument name string stays "sdkConfig".

Every import has to move together, or some module will still depend on `ParamChecks` and it can't be deleted. I still need to search for other users before removing it. Tests should pin down two things. Passing null for `sdkConfig` should still throw from `initModule`. A valid config should still register exactly one new instance per call.